The decoration strategy details screen no longer compiles. Its category list and tab pager code call RecyclerView, LinearLayoutManager and ViewPager through short single-letter names (b, t, v, c, a, ViewPager.f, RecyclerView.v) that the library we build against does not provide. It also imports APSTSViewPager from a middlelib package, which other screens such as the brand street screen now import from mainapp. I want this screen to build against the real public API again, with unchanged behaviour: a horizontal category strip, centered scrolling to the selected label, and tracking when the encyclopedia tab is selected.

Right now the activity builds a LinearLayoutManager and calls b(0) on it, reads the visible range with t() and v(), and finds a laid-out item with getLayoutManager().c(position). The page-change listener passed to tabStrip is an anonymous ViewPager.f with methods a(int, float, int), b(int) and a(int). The category adapter overrides b(ViewGroup, int) and returns RecyclerView.v. None of these are public members of the RecyclerView or ViewPager classes. So the file fails to compile, and even if it did, the adapter's override would never be called as onCreateViewHolder.

The fix is to use the real names with the same meaning. b(0) is the orientation setter, and 0 is the horizontal orientation, so it becomes setOrientation(0). I keep the literal to match what the code does now. t() and v() are read as the first and last visible positions in scrollToCurrentLabel, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. c(position) returns a View for a position, so it becomes findViewByPosition. I use that in both places: the posted centering Runnable and scrollToItem. The listener becomes ViewPager.OnPageChangeListener. Its three callbacks line up by signature: the three-argument one is onPageScrolled, the single int handler that checks fragmentTitles is onPageSelected, and the empty single-int one is onPageScrollStateChanged. The two overloads named a only differ by parameter list, so I match them by parameters, not by name.

The APSTSViewPager import has to point at com.calvonor.mainapp.frame.base.adapter. The brand street screen switches to that same package, so this is probably where the class lives now. BaseViewHolder, TabPagerAdapter and ListAdapter stay in middlelib, and I leave those imports alone. I considered keeping the middlelib import and adding a shim there. That would split the class across two modules, and the other screens are already moving to mainapp.

For the adapter, the override has to be onCreateViewHolder returning RecyclerView.ViewHolder. It keeps delegating to createItemViewHolder. Whatever ListAdapter declares as the abstract creation method needs a check, so the @Override annotation actually binds. The rest of the adapter still needs a look for other short-named overrides such as the bind method. The same goes for anything else in the class that still uses these names.

One edge case is the order of the callbacks. If onPageSelected and onPageScrollStateChanged were swapped, the "百科知识" tracking (DecorationTracker.track with 1807) would fire on scroll state changes with a state value as the index. That would quietly fetch the wrong title. So I pair them by position in the interface and by parameter count. The behaviour in scrollToCurrentLabel stays the same. It only jumps when selectedPosition is strictly below the first visible item or strictly above the last one, then centers in a posted Runnable. Separately, findViewByPosition can return null for an item that is not laid out. The code dereferences child without a check. That is worth a look, but it is not what this task fixes.

A test should first confirm the class compiles against the androidx classes. On a device or in Robolectric it should check three things. The category RecyclerView's layout manager is horizontal. Selecting the page whose title is "百科知识" triggers tracking for 1807, while other titles do not. Opening the screen with a label beyond the visible range scrolls it into view.